The test screen that schedules reminders crashes when a user types something that is not an integer into the delay-seconds field or the hour/minute fields. Blank input is already ignored quietly. Non-numeric or out-of-range input should be ignored the same way. Large delay values should also no longer overflow into a wrong delay.

Right now the click handler checks each field only with TextUtils.isEmpty. Anything non-blank goes straight into Integer.parseInt. Input like "abc", "1.5" or a number beyond int range throws NumberFormatException out of the click handler, which probably takes the activity down. The delay path also computes Integer.parseInt(time) * 1000 in int arithmetic. A large but valid seconds value therefore overflows before it reaches AlarmScheduler.scheduleDelayed, which may produce a negative or wrapped delay. Making the multiplier 1000L widens it to long. I still need to check that scheduleDelayed takes a long for that parameter.

I'll wrap each scheduling call in a try/catch for NumberFormatException and return from the catch. That mirrors the existing early return for blank input. It also skips the break, so the toast in the code after the switch won't appear for bad input either. I'd rather do this than pre-validate with a regex, because parseInt already defines what counts as valid, including overflow. Hour and minute ranges are left to scheduleDaily. A test should show that non-numeric text in either path schedules nothing and doesn't crash. It should also show that a delay above about 2.1 million seconds yields a positive millisecond value.